The chart model keeps settings that nothing ever changes or reads in a useful way. A frame can be marked hidden or shadowed, and its fill swapped out, but the model never draws a hidden or shadowed frame. These dead switches make the model harder to reason about. Frames should always report that they are visible and unshadowed, and their fill should be fixed once they are built.

FrameFormat holds an area, an effect StyleRecord, a line, and the booleans visible (default true) and shadow (default false). Three have setters: setAreaFormat, setVisible and setShadow. isVisible and hasShadow just return the fields. I expect nothing in the project calls those setters with any value other than the defaults, but I still need a search to confirm that. If so, the fields only pretend that the state can change. The same pattern shows up in ChartModel, FontRecord, PointFormat, Workbook.ViewSettings and ChartDocument2, so I am clearing them all together.

I could keep the fields and simply stop exposing the setters. Returning constants is more honest, though: isVisible returns true and hasShadow returns false, with a short note on the latter. area and effect become final, since nothing reassigns them once setAreaFormat is gone. line keeps its mutability because it may still be set elsewhere. The class comment should stop listing visibility as part of the frame. Serialized FrameFormat instances will lose two fields, so older saved data may need a check. A test should build a frame and confirm that it reports visible, no shadow, and the area passed to the constructor.